These data-binding classes (VodTopicItemBinding3, Vod5ItemBinding, VodSearchItemBinding, VodRankItemBinding, ItemVod7Binding, VodTimelineItemBinding and probably others) don't build cleanly. Each one reaches for a `DataBinderMapperHolder` from a different package, and those packages don't line up with anything the module reliably provides. Their constructors also pass arguments to `ViewDataBinding` in an order that doesn't match its constructor. I'd like all of them to compile against the standard androidx data-binding library, so the item layouts can be inflated and bound again.

Today every `inflate` and `bind` overload without a component parameter starts by assigning `DataBinderMapperHolder.mapper` to a `DataBinderMapperImpl` local that is never used. The holder is imported from `com.databind`, `com.databinding`, `com.binder` or `com.bindingtools`, depending on the file. The apparent intent is to force the shared mapper to load before inflation. These holder classes probably don't exist, or at least not under all of those names. On top of that, each constructor calls `super(_bindingComponent, 0, _root)`. I believe androidx's `ViewDataBinding` takes the binding component, then the root view, then the local field count, so the int and the View are swapped.

My fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` where the holder read used to be. That touches `DataBindingUtil`, which I expect owns the static mapper, so the "make sure the mapper is loaded" side effect is kept without a private holder class. I prefer this to just deleting the line, because it preserves that ordering with minimal risk. It is also better than inventing one shared holder, which would mean a new class. I'll reorder every super call to `(_bindingComponent, _root, 0)` and keep the field count at 0. The old `DataBinderMapperImpl` import goes unused, which is worth a later look. The same edit has to land in every binding class that uses the holder pattern, not just the ones listed. A test should inflate and `bind` each binding with no component and check that it succeeds and the returned root is the inflated view.